The JEI alloying recipe wrapper stores the recipe's aspect keys in a field named `ass`. The name is crude, and it says nothing about what the array holds, even though both the tooltip setup and the bar-drawing loop depend on it. This matches a wider cleanup across the JEI integration, where cryptic or misspelled names are being replaced with descriptive ones. The field should get a clear name that says it holds the ordered aspect keys. Tooltips, validity and bar drawing must behave exactly as they do now.

Right now the constructor of `AlloyingRecipe` turns the recipe's aspect map keys into an array by calling `keySet().toArray(new AspectListTA.EnumAspect[0])` and stores it in `ass`. That array order decides which of the six tooltip slots, `a1` through `a6`, each aspect goes into. Each slot is filled only while the array length is greater than that slot's index. A non-empty array also sets `valid`, and the handler hides invalid recipes. Later, the draw code loops over the same array to place one bar per aspect, so each bar lines up with its tooltip slot. Nothing is wrong with how it works. The only problem is the name. `ass` is an unfortunate abbreviation that tells a reader nothing, and that matters here because two distant parts of the class depend on sharing the same array.

I'm renaming the field to `aspectKeys`. It holds the keys of the aspect map, not an `AspectList` or any amounts, and the new name makes that clear. "Aspects" alone would blur it with `f.getRecipe().aspects`, which the same lines also use. The field is private, so the rename only touches this class: the declaration, the array assignment, the six guarded tooltip assignments, the validity check, and the for-each in the drawing code. Other classes in the JEI package are getting the same treatment, such as `apectBar` in `AlloyingCategory`, `fltlt` in `MeltingRecipe`, and `aspcs` in `PrimalRecipe`. Those are separate edits, and none of them reference this field.

I also considered collapsing the six near-identical `if(length > n)` lines into a loop, or keeping the strings in a list. That would change the structure, not just the name. It also risks changing behaviour, since slots past the sixth currently get no tooltip and the `valid` flag is set between the first and second slot. Keeping this a pure rename makes it easy to review and leaves the existing comments about ordering and the sixth-slot limit accurate.

For edge cases, the whole block sits inside a `try` with a `catch(Throwable)`. If building the array or looking up an aspect name fails, the field may stay null and `valid` may stay false. The rename does nothing to that path. The drawing loop still reads the same field the constructor writes, so its null handling is unchanged. I need to make sure no occurrence of the old name is missed. A single leftover would fail to compile, which at least means a miss can't slip through quietly.

A test should pin down that, for a recipe with a known number of aspects, the tooltip slots are filled in key order, `valid` is true exactly when at least one aspect exists, and the draw loop visits the same keys in the same order. Running that check against the current code first gives a baseline to compare after the rename.